The nacosconfig and nacosdiscovery actuator endpoints both report a "serverStatus" field next to the configuration they describe. That status is a live query to the Nacos client, not configuration. Both endpoints should drop it and report only what is configured and what the application holds.

Today the config endpoint reads NacosConfCenterProperties and returns the server address, namespace and group. It then asks the ConfigService bean for getServerStatus(), and finally lists the keys each configured data id contributes under its "nacos:" property source. The naming endpoint works the same way through NamingService. Reading the endpoint therefore means a call into the client's live state, mixed into an otherwise descriptive view. I could keep the field and just harden it, but that keeps a status probe in an endpoint whose job is to describe configuration. A reachability signal probably belongs in health checking instead, so I am removing the field rather than patching it.

In the config endpoint this also drops the ConfigService import, and the class Javadoc should stop promising a status. In the naming endpoint, the local NamingService variable was only shared between the status call and getAllInstances. Once the status call goes, I fetch the bean inline for the instance lookup and update that Javadoc too. A test should check three things for each endpoint. There is no "serverStatus" key. The serverAddr, namespace, group and configs or instance and services entries are still there. The result stays an empty map while the feature is off.